The new-friend screen test checks which friend request rows appear and that opening one leads to the requester's profile. It never checks that the request list is actually visible, so a list that is filled but hidden would still pass. The test should catch that, since a hidden list means the user sees nothing.

Right now the test in NewFriendActivityTest passes the result of onlyRequest(1002, "[张家长, 我是张家长, 查看]") straight into openRequest. It then checks the profile's tv_school text. onlyRequest probably confirms the single row's text, and openRequest clicks it. Neither step proves the ListView is on screen. If the list were GONE or INVISIBLE, with an empty-state view showing instead, Robolectric could still read and click the adapter row. The test would be green while a real user sees nothing.

The smallest fix is to keep the ListView returned by onlyRequest in a local variable, assert that its getVisibility() equals View.VISIBLE, and pass the same variable to openRequest. That needs an import of android.view.View. I am not moving this check into onlyRequest, because other callers may expect the list to be hidden in some states; that still needs a look. The rest of the flow stays the same.